The Javadoc comments in the action bar and navigation activity tests begin with labels such as "L1 and L4:", "L2 and L3:" and "L4:". Nothing in the code explains these labels, so readers cannot tell what they mean. The comments should describe what each test covers, without the labels.

In MKActionBarActivityTest, the class comment starts with "L1 and L4:". The comment on the nested Form class, a subclass of MKBasicBackActivity, starts with "L4:". MKNavigationActivityTest has the same kind of prefixes: "L2 and L3:" on the class and "L3:" on TabScreen. The tests themselves do not define these labels. They probably point to some outside grouping or plan, and a reader of the tests does not have it. The rest of each sentence already explains what the test covers, so the prefix adds nothing a reader can use.

I could define the labels somewhere instead, but that would create a second source of truth that can drift out of date. Removing the prefix is simpler. I will delete the label text and keep the descriptive wording as it is, apart from capitalizing its first letter. I will make the same edit in both test files so they stay consistent. Only comments change, so test behaviour stays the same, and no new test is needed.